The generated page classes that render the toolbar are full of casts that do nothing. Each block that writes the left or center toolbar section casts `toolbarItems` (or `items2`) to `EPASSToolbarItems`, even though the variable already has that type. The show-toggle and show-max flags are also cast to `Boolean` when they are already `Boolean`. These casts add noise and trigger redundant-cast warnings, and they make readers wonder whether the variables are really typed more loosely. I want them gone across these pages, with exactly the same HTML output.

Right now each toolbar section checks `toolbarItems instanceof EPASSToolbarItems`. Then it either calls `hasLeftButtons()`/`hasCenterButtons()` directly or through a cast, and prints `toLeftHtml()`/`toCenterHtml()` through a cast. In this file the condition already calls `hasLeftButtons()` and `hasCenterButtons()` on the uncast variable, so its declared type exposes those methods. I expect that type is `EPASSToolbarItems` itself, as the comment on `items2` says in another page, so the casts on the print calls add nothing. I still need to confirm the declaration in each page before dropping the cast there, because the call will not compile otherwise. The two flag lines, `showToggleButtonL` and `showMaxButtonL`, cast the result of a ternary whose branches are `Boolean.TRUE` and the field, which is probably already `Boolean`. Unboxing into `boolean` works the same without the cast.

I am keeping the `instanceof` checks rather than turning them into null checks. That would be the other obvious cleanup, but it changes the shape of the code and goes beyond removing casts. The checks still do real work: as the existing comment says, `instanceof` is false for null, so a missing toolbar skips both sections. I also keep the null-means-shown default for the two flags as it is. The ternary still substitutes `Boolean.TRUE` before unboxing, so a null field cannot throw.

This needs the same edit in every page that repeats the pattern, in both the first and the second toolbar rendering block of each. A test should show that the rendered HTML is unchanged in three cases: a toolbar with left and center buttons, a null toolbar where both sections are skipped, and unset show flags where both the toggle and max buttons are written.